The table header renderer still relies on the helper classes BackgroundPainter and LafUtils, which the look-and-feel is dropping in favour of its consolidated gradient and graphics utilities. Sibling renderers and the tool bar menu bar are moving off the same helpers at the same time. Once those classes go, this renderer will no longer compile. It needs to use the remaining utilities while looking and behaving exactly as it does now. That covers its background and gradient fill, disabled colouring, rounded header shapes and the sort/badge icon it installs. Nothing should change visually for users of filterable tables.

Right now `TableHeaderRenderer` imports `BackgroundPainter` and `LafUtils` and uses them in four places. The first is deciding whether to install a fresh `BadgeIcon` through `LafUtils.isDefaultIcon(getIcon())`. The second is painting the opaque header background and the two stacked gradients through `BackgroundPainter`. The third is choosing the disabled fill through `LafUtils.isCustomColored(header)`. The fourth is building the rounded border shapes through `createSideRoundedShape` and `createCornerRoundedShape`. With those helpers being retired across the module, every call has to be redirected to something that stays, either `GradientUtil`, `GraphicsUtil`, or plain inline logic.

The gradient calls are the easy part. `GradientUtil.paintGradient` takes the same component, graphics, colour array and shape, so both gradient passes swap over directly. For the background I'll call `GradientUtil.paintBackground(header, g)`. `header` can be null in this method; the `disabled` expression already guards for that. I don't want to depend on how the new utility treats a null header, so I'll add `header != null` to the opacity check. The header cell renderer in the sibling file gets the same guard, so the two stay consistent.

The two predicates are small enough that inlining beats hunting for replacements. The icon rule becomes: install a `BadgeIcon` when there is no icon at all, or when the current icon is a `UIResource` that is not already a `BadgeIcon`. Excluding `BadgeIcon` matters because this code runs on every render. Without the exclusion it would allocate a new icon each time and reset the rollover and selected icons. A user-supplied, non-UIResource icon must also be left alone. The custom-colour check becomes "the header's background is not a `UIResource`". The header is only dereferenced inside the `disabled` branch, and `disabled` is true only when `header != null`, so there is no new null risk there.

The shapes need the most care. Side-rounded turns into `GraphicsUtil.createRoundRect` with the same bounds, `arc`, and the trailing 5. Corner-rounded turns into `GraphicsUtil.createPartialRoundRect`, and its parameter list differs: it takes `arc` twice and then a single int. I'll carry over 3 and 7 as that last argument for the two cases and drop the trailing 5 the old helper took. That argument is probably a corner selector, and I need to confirm against `GraphicsUtil` that 3 and 7 pick the same corners as before. I also need to confirm that using `arc` for both radii matches the old rounding. The case where `x1 == 0` and `cm` is false still returns a plain `Rectangle2D.Double`.

Beyond this file, every other user of `BackgroundPainter`, `LafUtils` and `LafPaintUtil` has to move over before those classes can be deleted. That includes the header cell renderer and `ToolBarMenuBar`, which needs its own tab-path helper. After the sweep I'll grep for leftover references. I'll also check that no remaining import in this file still points at a removed class.

Tests should pin down the icon behaviour. A null or UIResource icon gets a `BadgeIcon` exactly once across repeated renders, a custom icon is kept, and group headers never get one. For a disabled header, the fill should use the UIManager colour when the header has a non-UIResource background, and `LafDefaults.getDisabledBackground()` otherwise. Painting an opaque renderer with a null header must not throw. The border shape should be checked for each combination of `x1` zero or non-zero and `cm` true or false, comparing bounds and which corners are rounded, ideally against images rendered before the switch.